The in-app web page screen misbehaves in several small ways. URLs without an "is_full_screen=" parameter can still hide the title bar, because a character at a fixed offset gets checked anyway. Token handling is backwards: the token is appended only to URLs that already carry one. Links to outside hosts open inside our WebView instead of the system browser. Downloaded thumbnails get file names like "[a, b]png". The permission tip dialog does not close properly, and a file stream is left open. The WebView settings should also be tightened so local file pages have less reach and mixed content runs in compatibility mode.

I start with the full-screen check. Both places use `lastIndexOf("is_full_screen=")` and add 15. When the parameter is missing, `lastIndexOf` returns -1, so the offset becomes 14. In the early check, `it + 15 < mUrl.length` is then true for any URL longer than 14 characters, and the code reads the character at position 14. If that character happens to be "1", the title bar is hidden. The later check in the URL handling block has the same problem: `index` starts at 14. I'll guard the first with `it >= 0` and the second with `index >= 15`. Both mean "the parameter was found". I'm keeping the existing substring logic rather than switching to `Uri.getQueryParameter`, so I don't change how the fragment-style URLs the editor uses get parsed.

In `shouldOverrideUrlLoading`, the branch for URLs that contain "?" appends `&token=` only when the URL already contains "token". That is inverted, so fresh URLs never get the token and tokenised ones get it twice. I'll flip the condition to `!url.contains("token")`. Hosts that fail `isAppHost` are currently loaded with `view.loadUrl`, which keeps third-party pages inside our WebView with our JS bridge and user agent. I'll hand them to the system instead, using an `ACTION_VIEW` intent. I'll wrap it in a try/catch, because a URL with no handler throws `ActivityNotFoundException` and that must not crash the page. The method still returns true afterwards, so the WebView does not also navigate.

For the settings, I'll turn off universal and file-to-file access from file URLs while leaving `allowFileAccess` on, since local assets may still need it. The raw 0 given to `mixedContentMode` is Android's always-allow value. I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` in both places it's set. The duplication is odd, but consolidating it is out of scope. Some page that relied on file-URL cross access could break, so the local pages we ship need a quick check.

The two permission callbacks and the two in the download helper call `mDialogUtil?.dismiss()`. The tip dialog shown there is probably closed by `dismissTip()` instead, so the prompt lingers. I still need to confirm in the dialog utility that `dismissTip` is the counterpart of what is shown before the permission request.

In the image branch of the JS handler, `FileInputStream(file)` is created and never closed. Wrapping it in `use {}` at least releases the descriptor. For the thumbnail name, `info.fileName?.split(".")` returns a list, and `StringBuilder.append` writes its `toString`, such as "[photo, jpg]", followed by the format with no dot. `substringBeforeLast(".")` plus an explicit "." and the format gives "photo.png". A name without a dot yields the whole name, and a name with several dots keeps all but the last extension, which is what I want.

Tests should pin down the following. A URL without "is_full_screen=" but with "1" at index 14 keeps the title bar visible. "is_full_screen=1" hides it, and "is_full_screen=0" does not. An app-host URL with "?" and no token gets exactly one `&token=`, and one that already has it is loaded unchanged. A non-app host fires an `ACTION_VIEW` intent and is not loaded in the WebView. A missing handler is swallowed. Filename building turns "a.b.jpg" with format "png" into "a.b.png" and "noext" into "noext.png".